In the package block renderer, the local holding the outer flap model is named `quads`. It is actually a whole BakedModel for the outer flap, not a list of quads, and it sits beside a ternary that picks between outer and inner flap models. The variable should have a name that says what it holds, with rendering left exactly as it is.

The render loop fetches the "block/package_flap" model once, before iterating over the four sides, and stores it in `quads`. For each side, `outer` is true when `side % 2 == 0`. The code then chooses `quads` for outer sides, or looks up "block/package_flap_inner" for the others. The name `quads` suggests raw quad data. Inside `outer ? quads : ...inner...` it hides the fact that this is the outer-flap counterpart of the inner model. I'm renaming it to `outerFlap` so the ternary reads as outer versus inner.

I'm deliberately not hoisting the inner model lookup out of the loop or changing the lookup pattern. That would be a behavioural touch, and this is only meant to clarify names, in the same spirit as the other renames going on nearby. Nothing else references the local, so the rename is confined to its declaration and its one use. Rendering output, phases, smoothstep easing and translations stay identical. There is no behaviour to test beyond confirming that it compiles and the flaps still animate the same way.